When I confirm a week in the week selector dialog and open it again, the restored range comes back reversed: the pending start holds the confirmed end date and the pending end holds the confirmed start. Reopening should bring back exactly the range I last confirmed, in the right order, so the list and any code reading the pending dates see a valid start-before-end week. The dialog should also build its view through the standard fragment view-creation entry point.

Right now `show` checks that both `selectedStartDate` and `selectedEndDate` are non-null, then assigns `pendingStartDate = endDate` and `pendingEndDate = startDate`. That is a plain swap bug. Every reopen after a confirmation hands the rest of the dialog an inverted range, and anything that compares or formats those dates will be wrong. The fix is to assign each pending field from its own counterpart. I keep the existing guard, so when either confirmed date is missing, `show` still leaves the pending values untouched before calling `super.show`. A test should confirm a week, reopen the dialog, and assert that `pendingStartDate` equals the confirmed start and `pendingEndDate` the confirmed end. It should also check that a reopen with no confirmed range leaves the pending fields as they were.

While I'm in this class, the view-building method is named `d0` with only an inflater and a container. It probably is not being picked up as the framework's view-creation callback. I'm making it `onCreateView` with the `Bundle savedInstanceState` parameter, to match the related `DateRangePickerDialog`. For the same reason I'm replacing the unclear context accessors: `M()` becomes `getContext()` for the `LinearLayoutManager`, and `t0()` becomes `requireContext()` for the `WeekAdapter`. Inside `onCreateView` the fragment is attached, so `requireContext()` should not throw. `WeekAdapter` now exposes `selectedItem` and takes a `WeekSelectorCallback` listener, so the `this` passed to it and the `selectedItem` assignment still need a check against the interface this dialog implements.